Several activities in the app compare the SDK version against a bare 21 when deciding whether to make the status bar translucent and size the v_bar spacer. The magic number hides what it means. The wanted outcome is that these checks name the Lollipop API level, so readers see the intent at a glance. Behaviour should not change.

In this activity, intScreen adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 21. initView uses the same threshold to set v_bar's height to the status bar height. The two checks have to stay in step, or the spacer ends up sized on devices where the bar isn't translucent. I'm switching both to Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the behaviour is identical, but the meaning is explicit. This activity already refers to Build, so no new import is needed. In XuanzeXingxiangActivity the fully qualified android.os.Build form needs an import added.

While I'm in the success branch of the friend update, I'll post the FriendChangeEvent inline. The local variable is used only once. The order is unchanged: toast, post, then finish. The sibling activities get the same treatment so the pattern reads the same everywhere. There's no logic change to test. A build plus a quick check on a device at API 21 or above should confirm the status bar and spacer still look right.